The shared HTTP client manager misbehaves under real use. Its cookie jar keeps a cookie list for every URL it sees, but only the driver-token URL's cookies are ever read back, so the store grows without purpose. JSON parse failures are printed and then ignored, so callers get a result with no data instead of an error. When a 10007 response arrives, opening the login screen from the application context can crash. Tracked calls can be added, removed or cancelled from several threads at once. These problems should be fixed so the client stays stable and reports errors properly.

The cookie jar's saveFromResponse puts an entry in cookieStore for every response URL, keyed by the full URL string. The comment says a later response only replaces the list for the same URL, so every distinct URL, query strings included, adds another entry that is never removed. The only reader I care about is getCookie, and it reads mSFDriverTokenUrl. So the simplest fix is to save cookies only when the key equals mSFDriverTokenUrl. A size cap or eviction would be more work for data nothing reads. I still need to check whether loadForRequest looks up cookieStore for other URLs, because after this change it will find nothing for them. I'll also update the field comment so it describes what is actually kept.

In the parsing path, the catch around JsonUtil.json2Beans prints the stack trace and then carries on, so the result gets its response JSON set but no data. I'll rethrow after printing so the failure reaches the caller's error path. I need to confirm that the enclosing method can propagate the exception and that whatever calls it turns it into a failure callback rather than an uncaught crash. The 10007 branch starts LoginActivity from NorsaZaApplication.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag there.

For concurrency, addCall and removeCall probably run on OkHttp callback threads, while cancelAll may run on the UI thread. Making all three synchronized on the instance keeps mCallList consistent while cancelAll iterates over it and clears it. I'll also make mInstance volatile, since getInstance probably uses lazy double-checked initialization, which needs volatile to be correct. Tests should check that only token-URL cookies are stored, that a parse error reaches the failure path, and that cancelAll does not throw while other threads add or remove calls.